On a phone, tapping the home details menu action in the home photos screen before the home has finished loading crashes the app. That action should do nothing until the home is available, so that an early tap no longer crashes while loading.

In onOptionsItemSelected, the home details branch either finishes the activity on a tablet or, on a phone, logs mHome.getZpid() and calls HomeDetailsActivity.launch with mHome. The comment inside the switch already admits that mHome can still be null if the fetch has not finished. So a quick tap on a phone dereferences null in the log line and crashes. The simplest fix is to turn the phone else branch into a check that mHome is non-null. The tap is then silently ignored until the fetch sets mHome. The tablet path never touches mHome, so it stays as is.

I am leaving the map action alone. It passes mHome straight to HomesMapActivity.launch, which probably copes with null, though that still needs a look. I will reword the comment so it explains how each action treats a null home. A test should open the menu action on a phone before the fetch completes and check that nothing launches and nothing crashes. It should also check that the action launches details once mHome is set.